The console server has two response paths that disagree. Replies built from text treat an empty body, or a 204 or 304 status, as having no body. Replies built from raw bytes, such as the PKI message answers, always announce the byte length, even when it is zero. The compliance report and device info endpoints also each carry their own copy of the same logic: check that the body is a JSON object, store it under the device uid, and answer. Please make all replies follow one set of empty-body rules and keep a single report-storing path, with no change to the status codes either endpoint returns.

Right now there are two `reply` overloads in ConsoleServer. The String overload turns the text into UTF-8 bytes, sets Content-Type, decides the response is empty when the byte array is empty or the status is 204 or 304, and calls `sendResponseHeaders` with -1 in that case. The byte[] overload, further down next to the PKI handling, sets Content-Type, always calls `sendResponseHeaders(status, body.length)`, and then writes the body. So a zero-length byte reply announces length 0 rather than -1, and nothing stops a body from being declared on a 204 or 304 along that path. I want one place that decides these rules. The String overload will convert and then delegate to the byte[] overload, and the byte[] overload will hold the empty-body logic the String version already has. The old byte[] method near the PKI region goes away. The PKI responder passes the encoded message as bytes with status 200, so it moves onto the shared path. For a non-empty body its headers should come out the same as before.

The compliance endpoint and the device info POST each decode the body as UTF-8 and try `new JSONObject(body)`. On `JSONException` they answer 400 with an empty JSON reply. Otherwise they append the raw body to a per-uid `CopyOnWriteArrayList` in their own map and answer with a fixed status: 201 for compliance, 200 for device info. The only differences are the map and the success status, so I'll pull this into one private helper that takes the exchange, the request, the target map, the uid and the status. A helper seems better than merging the maps or the handlers, because the two stores stay separate and the handlers keep their own routing and device checks.

The helper returns void, so both callers still `return true` after calling it, whether the outcome was 400 or success. That matches what they do today. The empty-string reply for 400 and for success now takes the shared path and keeps its -1 length, as it already did.

Tests should cover these cases:
- A valid JSON object POSTed to the compliance path gives 201 and is stored.
- The same to device info gives 200 and is stored.
- A non-object body gives 400 on each path and is not stored.
- The PKI message reply still carries the `application/x-pki-message` content type and the full encoded body.